Starting the app is fragile and does its work more than once. A relay address in the settings that cannot be parsed, a start with no relays configured, or a failed subscription throws out of a background coroutine, and on a device that ends the process. A profile fetch that fails is never asked for again. After a restart, a user who already has messaging relays can still see the "Messaging Relays are missing" warning and no contacts. Opening a second main activity starts the client and its subscriptions again. The start should happen once, skip and log what fails, and recover.

Today `MainActivity.onCreate` launches the whole client start in `app.scope` every time an activity is created. That start opens the database, restores the earlier login, adds each relay from `Settings.relays()`, connects, starts the `MetadataFetcher` loop, and opens the "gift-wraps" subscription in a nested launch. Nothing in it catches anything. `RelayUrl.parse` on a bad address such as "relay.example.org" throws, and so can `unsubscribe`/`subscribe`. The scope is a `SupervisorJob` on `Dispatchers.IO`, so each of these exceptions goes to the default uncaught handler. Because a second activity runs the same block again, it gets a second init and a second fetcher. It probably also gets a second collector that reopens the gift-wrap subscription.

The profile problem sits in `KeyCollector`. It waits on `deps.awaitReady()` and then calls `nostrRemoteSource.send(result)` unguarded. With no relays the batch fails, and the exception leaves the collector. The keys also stay in `manager.pendingFetches`, so watching that key again never triggers a new request. The warning after a restart probably has a related cause: `awaitReady` likely completes when the client is initialized, before the login is restored and the relays are added. The first fetches and relay-list lookups then run against an empty client and conclude that the user has no messaging relays. That needs a check in the relay-list code, but a readiness point that means "relays added and login restored" addresses both.

I'm moving the start into `MainApplication` as a `start(activity)` guarded by a `started` flag, so it runs once per process. I considered keeping it in the activity and checking `savedInstanceState`, but that doesn't cover a genuinely new activity instance. I also considered starting in `Application.onCreate`, but `Login(...).restore()` takes an activity, so the first activity has to ask for the start. `onCreate` runs on the main thread, so a plain boolean is enough. `NostrClientManager` gets a `started` `CompletableDeferred<Unit>`, completed right after `connect()`, and `KeyCollector` awaits that instead. The per-relay `addRelay` gets its own try/catch with a `Log.e`, so one bad address is skipped and the others still connect. The subscription swap inside the gift-wrap collector is wrapped the same way. `KeyCollector` catches a failed `send`, logs it and removes that batch from `pendingFetches`, so the key is requested again when it's watched again and later batches keep going.

Edge cases to watch. If `initClient` returns null or there is no client, the launch returns early and `started` never completes. Collectors then wait forever rather than crash, which I accept for now. `connect()` itself stays unguarded. The fetcher must still be launched undispatched, so its stream is open before the subscription goes out. The gift-wrap collect can now run directly in the start coroutine instead of a nested launch, since nothing follows it.

The other callers of `awaitReady` still need a look, to see whether any of them should also wait on `started`. `MainActivity` loses its imports and the start block and just calls `app.start(this)`.

The tests need to pin down four things. I'll add an `escaped` helper that swaps the default uncaught handler around a block and collects what reaches it. It should stay empty when the app starts with no relays, and the user's profile should be requested from a relay added afterwards once `watchMetadata` runs again. A bad address before a good one should still produce a kind-1059 REQ for the user's key. A user who logged in earlier and has inbox relays and a contact list on the relay should end up with `contactKeys` equal to that contact, and the screen should show "New Chat" without "Messaging Relays are missing". A second `MainActivity` should leave the count of gift-wrap requests unchanged.